The video player screen still calls its shared helpers by opaque names like c.e0.f.e0 and c.e0.f.K. It also imports MediaEvent from a package that other screens no longer use. Toasts and analytics events here should go through the same clearly named utility entry points and the same MediaEvent type as the rest of the app. That keeps the code readable and stops the screens from drifting apart.

In VideoPlayerFragment, the action-launch path catches ActivityNotFoundException and shows activity_not_found_error_message. For any other Throwable it shows unknown_error_message. Both messages go through c.e0.f.e0, and the share action builds its analytics event with c.e0.f.K. Other files such as ActivityLauncher, ShortcutClickHandlerActivity and the fake Play Store requestor are moving the same e0 call to AppUtils.showShortToast, and VideoFrameExtractorFragment and BrushDialogClickListener are moving the K call to AppUtils.newEventBuilder. MediaEvent is being taken from app.common.tracking everywhere. This file is one of the stragglers, so I make the same moves here: toasts go through app.util.AppUtils.showShortToast, the event comes from app.util.AppUtils.newEventBuilder, and MediaEvent is imported from app.common.tracking. I keep the fully qualified app.util.AppUtils form at the call sites, as VideoFrameExtractorFragment does, rather than adding an import. That keeps the edit small.

Nothing else in the file changes. The error is still recorded and handed to ErrorLogger.instance through Optional. The share event still sets the name "share" and puts content_type "video" into the bundle before log(). I should confirm that the MediaEvent type in app.common.tracking still exposes name, params.bundle and log(). I should also confirm that newEventBuilder returns that type. A quick test should pin down that a failing launch shows the right message for each exception kind, and that sharing logs "share" with content_type "video".